When the library stores a new location point, it does not record that point anywhere the validation step can read it back. The next fix cannot be checked against the last saved one for latitude, longitude, time, bearing and speed. Those values should be kept after every stored point.

Right now, once a fix passes, LibActivity builds a dataPacket from the location and the params from makeParams. It inserts the packet through dataBaseHandler and returns 1. Nothing about that fix is kept for later. Validation is meant to compare an incoming fix with the last stored one, so it needs those values. As the code stands, nothing writes them, so there is probably nothing useful for it to compare against.

I'll write them through PreferencesData right after insertMessage, so they only change when a point is actually stored. I'll use the settingEnums keys Last_Saved_Lat, Last_Saved_Lang, Last_Saved_Time, Last_Saved_Bearing and Last_Saved_Speed. Preferences have no double type, so the coordinates go in as Double.doubleToLongBits longs and must be read back with longBitsToDouble. Time is a long, and bearing and speed are floats. I still need to check that validation reads them with the same types and conversions. A test should store a fix and then check that the saved values decode to its exact coordinates, time, bearing and speed.